The package-add receiver still records newly installed or updated apps through the old database class and its old lookup, update and insert calls. The app database now lives in the data package with renamed methods. The receiver must use it so that installs keep being recorded.

Right now PackageAddReceiver imports AppDatabase from the database package. It checks whether the package is already recorded with getByPackage and then calls update or insert, and before each write it tells sizeFetcher.fetchSize whether this is an "Update" or a "NewInsert". The app database now sits in com.mivatra.box.data. There it offers findApp, which returns a one-element array when the package is recorded and an empty one otherwise, plus updateApp and insertApp. The old names probably no longer build. The fix is to point the import at the data package and swap in the new method names. The surrounding logic stays as it is, including the length check and the fetchSize tags.

I could fold the branch into a single call, since insertApp just delegates to updateApp and every write fills in whichever row exists. I'll keep the two branches anyway, because fetchSize still needs to know which case happened. One thing I notice: the lookup uses partsString[1], but the writes use info.packageName. I'm leaving that as it is. A test should install a new package and update an existing one, then check that each leaves exactly one row with the right fields. Other users of the old class still need a look.